In HeightScaleWifiDecoder, the method that pushes the user, unit settings and Wi-Fi configuration to the scale uses a local variable named wiFIInfo. Its odd casing looks like a typo and makes the code awkward to read and search. Please rename it to a conventionally cased name, with no change in behaviour and no change to what gets sent to the scale.

Right now the method calls sendUser, writes the CMD_SET_UNIT frame built from the scale config's scale unit, height unit and voice setting, and then fetches the HeightScaleWiFIInfo from mScale. If that info is not null, it sends five fields in order: SSID, password, server URL, FOTA URL and encryption key. The only issue is the local name wiFIInfo. It copies the capitalisation of the HeightScaleWiFIInfo type and the getHeightScaleWiFIInfo getter, and its irregular casing reads like a mistake. I'm going to rename it to wifiInfo. The variable is local, so nothing outside the method sees it, and the rename is safe within this file.

I considered also renaming the type and getter to fix the same casing at its source. I'm leaving them alone. They are probably used in other files, and this task is a local readability cleanup, not a public API change. Behaviour has to stay exactly the same: the same null check, the same field order, the same getters. No new test is needed. Existing tests that check the order and content of the written frames should still pass unchanged, and a compile confirms nothing else referenced the old name.